The message view, and several other classes in the chat plugin, use null-handling and collection helpers whose class and method names are single letters: `e_2.i(...).d(...)`, `f_2.I(...).g(...).B(...).j(...)`, and so on. Nobody can tell what these calls do without looking them up, and the same letter means different things on different helpers. I want these call sites to use the standard, readable annimon Stream `Optional` and `Stream` API. Rendering must stay exactly the same: text, code and bullet blocks, skipped null messages, and the single-string fallback.

Today the view builds its content through two helper types from `kn0`. `e_2` wraps a possibly-null value: `i` wraps it, `d` runs a consumer if a value is present, `g` maps it, and `j` returns it or a fallback. `f_2` wraps a sequence: `I` takes a list, `H` takes an array, `g` filters, `B` maps, `j` iterates, and `z` iterates with an index. The behaviour is simple, but the names hide it. The letters also overlap in a confusing way. `g` means map on the optional wrapper and filter on the stream wrapper, and `j` means orElse on one and forEach on the other. That is the real reason to replace them.

The annimon library offers the same operations under their usual names. So I translate each call one for one and do not restructure anything. `e_2.i` becomes `Optional.ofNullable`, `.d` becomes `ifPresent`, `.g` becomes `map`, and `.j` becomes `orElse`. `f_2.I` and `f_2.H` both become `Stream.of`, and `f_2.K` in the chat manager does too. On streams, `g`, `B`, `j` and `z` become `filter`, `map`, `forEach` and `forEachIndexed`. Some expressions are clumsy, for example `Optional.ofNullable(block.getFormattedSpanMessage()).orElse(null)`, which equals the message itself. I could simplify them, but I keep the same shape so the migration stays purely mechanical and easy to check against the old call.

Some edge cases have to survive the change. In `addBulletsBlock`, only child blocks of type "text" with a non-null formatted message get a bullet. In the plain-text path, each part of a `String` split on "\n" becomes its own block, while non-`String` text stays one block so its spans survive. Blocks with a null type are skipped, because `ifPresent` runs the switch only when there is a value. `orElse` evaluates its argument eagerly just as `j` did. That matters in the video player, where `getLatestVolumeState()` must still run after `setId`.

The same swap is needed in the chat manager, the video player views, the push client and other classes. When it is done, the `kn0` helpers may have no users left. In this file, the call that appends a block's formatted message still chains `.e(...)` with a present-consumer and an empty-runnable on what is now an annimon `Optional`. It still needs a look to confirm that it resolves and keeps its meaning of appending the message or a newline.

Tests should pin down the output of the combined single-text builder for a mix of text, code and bullet blocks. That includes bullet items that lack a message and a last item that lacks one. They should also cover the per-line split of plain `String` text and the fact that blocks with a null type are ignored.